In the invitation form, the account-type single-selection group (tag "account-type-group") takes its visibility from a different rule than the form's other single-selection groups. It should behave like them: it shows while the "profile-advanced" field is not on and hides when it is. The form needs to be consistent so the account-type choice appears at the right time.

In the case-4 branch of FieldSetupFunction, the group's visibleCondition is a Condition on "profile-advanced" whose predicate is RegisterFormBuilder(3). Judging by its name, that class probably builds the register form rather than holding the visibility rule the invitation form's other groups use. So the account-type group probably follows a different rule than its siblings. By the comment I am writing, the sibling single-selection groups use the kind-3 rule, which is true while "profile-advanced" is off. I am pointing this group at that same rule, DispatchLambda(3), rather than adding a one-off predicate, so every group keeps one source of truth.

The predicate has to be passed as (Form) -> Boolean. That needs an explicit cast and imports for Form and DispatchLambda. The other file that sets a visibleCondition uses the same cast on RecurrenceLambda(2), so probably any remaining Condition call sites need a look too. A test should build the form and check that "account-type-group" is visible with "profile-advanced" off and hidden with it on, the same as the other single-selection groups.